When the two larger measurement circles don't meet, BalancingCalculator.calculate() crashes with ArrayIndexOutOfBoundsException. Nothing catches it, so the balancing app falls over on readings a user can really enter. The calculation should report that there is no solution instead. The test should expect that outcome, not the exception.

Today calculate() picks the smallest circle and intersects the other two. Then it reads intersections[0] and intersections[1] without checking the length. Circle.intersections returns an empty array when the circles are too far apart, so the readings 1, 10, 1, 2, 2 end in an out-of-bounds exception. The existing test only pins down that crash. I want calculate() to return a CalculationResult whose mass and angle both read "No solution" whenever the array is empty. Callers already consume that result type, so the UI can show the text rather than catching an exception. Raising a custom exception would just move the crash to every caller.

The test becomes largerCirclesThatDontMeetGiveNoSolution. It asserts that getMass() and getAngle() both equal "No solution". The MIDlet's comment about the uncaught exception needs updating too. One thing still needs a look: nested circles and equal centers pass the distance check and give NaN points, and this guard doesn't cover them.